When the standby returns an SSP deploy response with no status, or one that cannot be parsed, the deploy-state check crashes with a NullPointerException. It should instead take the normal rollback path: SSP is rolled back and nothing is reported to CCM.

Today the response is parsed with ClusterSspDeployInfo.fromJson and turned into a deploymentStatus. The debug log then calls deploymentStatus.getStatus().name(), which throws if the status is null, and this happens before the branch that handles missing statuses is reached. Further down, clusterSspDeployInfo.getStatus() is called without checking whether fromJson returned null. The comment already says a missing status should lead to rollback, so the crash defeats the intended behaviour.

I am keeping the fix small. String concatenation prints a null enum as "null", so I drop .name(). I also give clusterSspDeploystatus a null value when clusterSspDeployInfo is null, and the existing null check then sends control to rollback. I could wrap everything in a try/catch, but that would hide real failures. Still to check: whether constructDeploymentStatus tolerates a null info, and whether deploymentStatus itself can be null, since neither is guarded. Tests should cover a response without a status and an unparseable response, asserting no exception, a rollback, and no CCM report.